In the treemap packing algorithm base class, the protected map that holds each node's IlvTreemapGraphicObject is named just `p`. Its Javadoc explains its purpose, but the field does not. That makes the packing code and any subclass harder to read and maintain. The field should have a descriptive name. The treemap layout must behave exactly as before.

IlvTreemapPackingAlgorithm keeps the layout, meaning the IlvTreemapGraphicObject of each node, in a protected HashMap named `p`. The base class reads it in three places. setGeometry fetches the node's graphic object and skips children whose entry is null. getArea returns the total area from the map entry. With a one-letter name, every `p.get(...)` has to be checked against the field's Javadoc. I am renaming the field to `layout`, matching the wording of that comment, and updating each use. This fits the same cleanup going on elsewhere, where members such as `a`, `b` and `e()` become cssStroke, dataSetList and getModelStyle.

The field is protected, so the rename also reaches concrete packing subclasses. Probably the treemap renderer or whatever fills the map is affected too, so I need to search the project for other references to the old name. Adding a second name or a getter would just keep the unclear name alive, so I won't. Behaviour does not change, including the null check for children without an entry, so existing treemap layout tests should pass unchanged. Any check is essentially that everything compiles and the treemap still renders the same.